The Firebase push service declares its message and token handlers under names that FirebaseMessagingService never invokes, so incoming pushes and refreshed tokens are never processed. Incoming messages and new tokens need to reach the unified push handling so notifications appear and registration stays current.

FirebasePushService extends FirebaseMessagingService, but its handlers are named c, taking a DataBundle, and d, taking a String token. Both carry @Override, yet neither matches a name the base class calls on delivery. The real callbacks are onMessageReceived(RemoteMessage) and onNewToken(String), so the bodies that look up UnifiedPushManager through NexuraApplication's container probably never run. The fix is to rename them to those two callbacks. For messages, the handler now receives a RemoteMessage, but the existing body is written against DataBundle. Rather than rewriting that body, I wrap the incoming message in a DataBundle at the top of the method and leave the rest of the handler unchanged.

The DataBundle facade takes its bundle from remote.toIntent().getExtras() and falls back to an empty Bundle when that is null. This matters because a message with no extras must not crash the handler. Other classes change alongside this (DataMap, the notification holder, NotificationActionCoroutine), and they still need a check that they compile together. A test should confirm that a RemoteMessage arriving through onMessageReceived reaches UnifiedPushManager with its data intact, including when extras are empty, and that onNewToken passes the token through.